Two property-parsing paths in NsrPropsParser read the existence-check setting only from the key "exitExpression", while parseProp reads it from "existExpression". A descriptor written with "existExpression" therefore has its existence check silently skipped on those paths. Both spellings should work everywhere, with "existExpression" taking precedence, so existing descriptors that use "exitExpression" keep working.

Right now the map-handling branch near the top reads its keys with map.get, except for handleFunction, using "exitExpression". The comment there already admits the mismatch with parseProp, which uses "existExpression". The valueMap branch further down does the same through getMapValue. So a descriptor written the way parseProp expects loses its existence check in these two places, and nothing reports it. Renaming the key outright would fix new descriptors but would break any that already use "exitExpression". So I prefer "existExpression" when the map has it, and otherwise fall back to "exitExpression".

I test presence with containsKey rather than with a null check. That way, an explicit "existExpression" entry with a null value still wins and does not quietly fall through to the old key. If a map carries both keys, "existExpression" takes precedence. In the second branch I keep using getMapValue for both reads, so any extra handling in that helper still applies. The local variable can keep its name exitExpression, so the code that uses it afterwards does not change. I also update the comment to describe the new lookup.

Tests should cover four cases on both paths:
- only "existExpression" is present
- only "exitExpression" is present
- both keys are present, and the "existExpression" value is the one used
- neither key is present, and behaviour matches today